Some local variable names in the activity layout code say the wrong thing or nothing at all. In PlatformMainActivity, the view returned by getMainLayout() is called titleLayout, though it is the main content that stays hidden until the page loads. Layout params are called params1 or params2. Rename them so they describe what they are, with no change in behaviour.

In PlatformMainActivity's setup, the result of getMainLayout() is stored as titleLayout and hidden with View.GONE until the page finishes loading. That name points to a title bar, but the view is the main layout. I'll call it contentLayout. In initContentView, params2 holds the size of the WebView: a square of Tools.dip2px(this, width) minus the status bar height, centred in the parent. webViewParams says what it is for. TabActivity has the same problem with params1, which is applied to the PullToRefreshWebView placed below the title bar, so I'm renaming it to webViewParams as well to keep the naming consistent.

These are local variables, so nothing outside each method depends on their names, and the calls to setVisibility, addRule, setLayoutParams and addWorkFrame keep the same arguments. I don't expect to add a new test. The point to confirm is that behaviour is unchanged: the main layout still starts hidden, and the WebView keeps its size and position. A compile plus a quick look at both screens should be enough.